The screen-density helper object in com.app.frame.utils is named DensityUtils2. That "2" suffix is unclear and suggests a second variant exists. One Kotlin file already works around it by importing it under an alias. Give the object a plain name and update every caller so the codebase refers to it consistently.

AiVoiceWaveView.initDimens converts several dp values (bar width, gap, corner radius, indicator half-width) through DensityUtils2.dp2px, and the helper object itself is declared as DensityUtils2. The same name is spread across many callers: SpeakWaveView, the cashier animation classes, PulseTipPopup, WaterMarkView, BaseDialog, SmartCropImageView, BottomPaddingCallback, BetterBaseActivity, SecurityUtils and PdfImageAdapter. One fragment imports it as "DensityUtils2 as DensityUtils", which suggests the intended name is DensityUtils. I'll rename the object instead of adding a forwarding alias, so no second name stays around to confuse anyone.

The Java callers need both the import and every qualified call updated. In the aliased fragment only the import changes. I should check that nothing else in the project already defines a DensityUtils in a package these files import. Behavior stays identical: the dp values and the drawable loading are unchanged. So the only check needed is that the project compiles with no remaining DensityUtils2 references.